The address-setting fragment and its sibling fragments and callback classes still build against short Kotlin support aliases such as kotlinsupport.Reflection.a, runtime.Unit.a and functions.Function0 with an r() method. Code should instead target the standard Kotlin runtime names, so that back-press callbacks and lazy navigation arguments resolve and behave the same as in the rest of the app. No behaviour should change.

Right now EditShopAddressSettingFragment imports Intrinsics, Lambda and Reflection from kotlinsupport, Unit from runtime, and Function0 from functions. It builds args$delegate as a NavArgsLazy from Reflection.a(EditShopAddressSettingFragmentArgs.class). Its back-press lambda overrides r(), calls finishWithResult() and returns Unit.a. Once Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, the override has to be named invoke(), or it overrides nothing and the class fails to compile. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE from kotlin.Unit. Intrinsics is an odd case: the other migrated files import it from vf, not from kotlin.jvm.internal, so I use vf.Intrinsics here too to stay consistent. Lazy and Pair stay in runtime, as they do in the sibling fragments.

I am renaming in place instead of adding adapter shims, because ShopAddressSettingFragment, VariationFragment, WebViewCloseAction and the ProductAttribute, ShippingLocation and CreateOrder actions all move to the same names together. The lambda body stays identical, so system back still routes through finishWithResult and a pending update message is still posted. I still need to check that no other callers in the project use r() or Unit.a. A test should confirm that invoking the back callback calls finishWithResult and returns Unit.INSTANCE. It should also confirm that reading args before the bundle is attached still throws IllegalStateException.